A test in CarWearJobsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the call already returns that type. The cast is noise that may draw a lint or compiler warning, and it should go so the test reads cleanly.

The test launches AccountsActivity from the consent intent and fetches the latest dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). It casts that result to android.app.AlertDialog, then checks isShowing() and clicks BUTTON_POSITIVE. The dialog variable is declared as android.app.AlertDialog. That only compiles without a cast because the method's declared return type can be assigned to that variable. I believe the method in the Robolectric version we use returns android.app.AlertDialog, so the cast is redundant and probably shows up as a warning.

The fix is to drop the cast and keep the assignment, the assertion and the click exactly as they are. I need to confirm the return type of getLatestAlertDialog() in our Robolectric dependency. If it returns a supertype such as Dialog, the line will fail to compile, and the cast is needed after all. Behaviour does not change, so no new test is needed. The existing test should still pass, and the same pattern may be worth cleaning up wherever else it appears.